Robolectric UI tests leave the MainActivity started by gateList open after they finish. Only the gate screens get closed in tearDown. A leftover gate list can keep running into the next test's units and backend and interfere with that test. Every screen a test opens should be closed at teardown, in a sensible order.

Right now gateList builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller, so nobody ever closes it. gateScreen adds its DeviceActivity controllers to gateScreens, and closeGateScreens closes those in the order they were opened. A lingering MainActivity is probably as harmful as a lingering gate screen, since it holds subscriptions across tests. RIBFirebaseMessagingServiceTest calls gateList but has no teardown of screens at all.

I'll track both kinds in a single list of ActivityController<*>. A separate list per kind would mean two cleanups that each call site has to remember. Closing goes in reverse order, so a gate screen closes before the list that launched it, which matches how a back stack would unwind. The name closeGateScreens stops fitting once lists are included, so I'll rename it to closeScreens. Every test teardown that imports and calls it has to follow the rename. The Firebase test's @After also needs a call before Timber.uprootAll. The list must be cleared after closing so nothing carries over. A good check is that tests run back to back no longer see snackbars or gate names from an earlier test.